When the recommendation list's type or iacId is switched while a request is still in flight, the older response can arrive later and overwrite or mix into the new list. That corrupts both the items and the totals shown by the host screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When iacId is unset, the pull-to-refresh spinner never stops. Stale responses should be ignored, failed pages retried correctly, and the spinner always cleared.

Right now getData fires getRecommendList and applies whatever comes back in onNext. It sets totalPage and totalSize from the response, and the comment there says the host AffairsActivity shows totalSize as its count. setType clears data and resets pageNo to 1 and totalPage to 0, but nothing stops a response from the previous type from landing afterwards and being treated as current. Since the callbacks don't know which request they belong to, I'll add a requestSeq counter that setType bumps. getData captures it in a final local, and both onNext and onError return early when it no longer matches. Cancelling the in-flight HTTP call is an option, but I'd rather not depend on the http manager supporting that, and a generation counter is cheap and local. Tagging by type and iacId would fail if the user toggles away and back.

In onError, I'm assuming the load-more path incremented pageNo before calling getData, which still needs a check. If so, a failure should decrement pageNo when it's above 1 so the same page is retried. The early return when iacId is -1 also needs to call stopRefresh, otherwise the list stays refreshing. A test should switch type mid-request and assert the late response is dropped. It should also fail page 2 and check that pageNo returns to 1.